The click-dispatch interface that the data-binding classes implement is named ClickHandler4. That is a numbered name which says nothing about its role, and it sits beside other numbered handlers such as ClickHandler2. It should have a descriptive name, so that readers of the binding classes can tell what it is for.

PickupLayoutBinding extends BindingBase and implements AfterTextChangedListener and ClickHandler4. Many other binding classes implement the same ClickHandler4 interface: ComplaintFormBinding, MapFragmentBinding, RideSearchBinding, ProfileFragmentBinding, LoginFragmentBinding and more. The map binding's doc describes view clicks being dispatched by id through handleClick, so the interface is probably the shared click callback. The "4" tells a reader nothing, and it is easy to confuse with ClickHandler2, which LoginFragmentBinding uses as a field type. I'll rename the interface to BindingClickHandler across the project, not wrap or alias it. A typealias would leave the old name in circulation and keep the confusion.

The change to this class is only its supertype list. The constructor arguments and binding indices stay as they are, and so does AfterTextChangedListener. Every implementer has to switch in the same change. Any place that builds listeners with this as the handler still needs a look, to make sure nothing refers to the old name. No behaviour changes, so a build that compiles, plus the existing click-handling tests, should be enough to confirm the rename.